Ores never generate in the End. The generator only replaces stone, and the End is made of end stone, so spirit ore scheduled for dimension 1 never actually appears. Spirit ore should generate inside the End's end stone, while ores in the other dimensions keep working as they do now.

Right now YVWorldGen builds each vein as new WorldGenMinable(block, maxVeinSize), using the default target, which is probably stone. In the End no stone exists to replace, so every attempt there places nothing. Checking the dimension before dispatch is not enough. The vein's target block has to follow the dimension too. I will check world.field_73011_w.getDimension() == 1 and in that case pass BlockMatcher.func_177642_a(Blocks.field_150377_bs) as the predicate, so the vein replaces end stone. All other dimensions keep the two-argument constructor. I keep this choice next to where the generator is built rather than threading a predicate through every call site, because only the End differs.

The tests need to change as well. Their generated world starts empty, so "blocks placed" no longer means "ore". I will fill the chunk (x 48–63, z -32 to -17, y 0–127) with the ground block first. Then the counts should cover only non-ground blocks. The overworld should still give more than 100 ore blocks within their height bands, the End exactly 4 spirit ore set into end stone, and the Nether only its stone fill.